The playback calendar popup manager still builds its popup through the app.popup wrapper (PopupFactory, PopupStateListener) and checks and closes it through methods with unclear names (H(), u(), P()). The rest of the playback and message screens are moving to the XPopup API that BasePopupView already comes from. The manager should work directly on XPopup and take its standard callback type, so callers can hand their lifecycle listener straight through. Behaviour must not change: same anchoring, no shadow, no dismiss on outside touch, and the same show, hide and force-dismiss semantics.

Right now PlaybackPopupManager.show builds the calendar popup with PopupFactory.PopupBuilder, turns off outside-touch dismissal and the shadow, anchors it at the target view, and attaches a PopupStateListener through setListener. The stored BasePopupView is then queried and driven through H(), u() and P(). From how they are used, H() reads as "is showing", u() as dismiss and P() as show, but the names are unclear. The manager still depends on the wrapper package while its stored type is already XPopup's BasePopupView. The playback view is switching its popupListener to SimpleCallback, so the old signature would no longer accept what callers pass.

I'll build the popup with XPopup.Builder. The three builder options stay as they are, setPopupCallback replaces setListener, and the callback parameter becomes SimpleCallback. The three opaque calls become isShow, dismiss() and show(). I'm not adding a new abstraction, because the goal is to drop the wrapper layer, not to move it. Since the builder options keep their names here, I keep them as they are. The sibling manager also has to rename setHasShadowBg and setEnableDrag.

dismissPopup has to keep its exact logic. It acts only when a popup is stored and not showing. With autoDismiss it dismisses and drops the reference, otherwise it calls show(). forceDismiss dismisses only if the popup is showing and always clears the reference. A test should check that isPopupShowing follows isShow, that forceDismiss leaves the reference null whether or not the popup was visible, and that the callback passed to show receives onDismiss. Other H()/u() users, such as MessageFragment and the message player activity, move to isShow and dismiss() in the same pass.